The app's Koin graph still leaves the base module switched off, so screens and view models that depend on it cannot be brought back into the application. The base module should be part of the startup graph. Startup must still succeed while the authentication module stays out of the build.

Right now MainApplication starts Koin with baseKoinModule commented out as PENDING, next to authentication, communication and components. At the same time it calls initRecaptcha() in onCreate, between initLogging() and initAnalytics(). The wider re-enabling work, such as turning on the main screen, account and country-picker view models in the main module, probably needs bindings from the base module, so that module has to be imported and listed in the module list. Authentication stays pending, so I only turn on base here.

initRecaptcha() is the catch. RecaptchaRepository is bound by authenticationKoinModule, which is still out of the build, so resolving it at startup would fail Koin lookup once the app gets past logging. I comment that call out with a note that ties it to the authentication module, so it is clear what brings it back. The remaining order stays as it is: logging first, then analytics and push.

A quick check should confirm that the app launches, that Koin resolves the newly enabled view models, and that nothing else in startup still reaches for an authentication binding. That last point still needs a look.